The playback controller still reports playback events to the track provider through the old per-event `on…` callback methods. The provider now broadcasts events to its observers through `notify…`-style methods, so these calls no longer line up with the API it exposes. Clip transitions, stop, preload completion and end-of-playback need to reach the provider's listeners again. The firing rules must stay exactly as they are today, because the timeline UI and the decoration panels depend on when and in what order these events arrive.

Right now `updateCurrentClipIndex` first tells the provider the position changed. It then compares `lastClipIndex` with the index from `TimelineUtils.getCurrentClipIndex`. If they differ, it fires clip-end and clip-changed, but only when the previous index is >= 0. Clip-start fires on every change, including a change to -1. The playback callback also reports stop (with the current clip index) and preload completion. The progress handler fires clip-end when `Math.abs(endPos - position) <= 40001` and range mode is off. When that happens on the last entry of `getMediaInfoList()`, it also fires playback-completed. All of these go through `on…` methods that the provider's notify-based surface no longer matches.

I'll repoint each call site at its provider counterpart: `notifyReset`, `notifyIndexChanged`, `notifyRangeChanged`, `notifyDurationChanged`, `notifyTimeChanged`, `notifyPrepared` and `notifySelectionChanged`. The controller's own logic stays as it is. I could add adapter methods on the provider that keep the old names, but that would leave two parallel entry points. The dispatcher already fans out with one `notify…` per observer event, and the prepared broadcast is being added there for the preload case. Calling those directly is simpler.

Several things must not drift. The `lastClipIndex >= 0` guard, the start event on a change to -1, the ordering of end before changed before start, and the 40001 tolerance together with `!rangeEnabled` all stay unchanged. The mapping from old names to new ones is not obvious from the names alone. The completion event going to the selection-changed broadcast is the least obvious, so I still need to check each target's observer method against what the old callback meant. Other callers of the old methods probably need the same update. A test should drive clip index changes (0→1, 1→-1, -1→0) and assert the exact sequence and count of notifications. It should also confirm that completion fires only on the last clip within the tolerance and never while range mode is on.